Several branches of the callback dispatcher in `CallableReference`, and its `equals`, use numbered locals such as `countdownEvent2`, `countdownEvent3`, `countdownEvent4` and `callableReference2`. The names say nothing about what each value is, so the near-identical branches are hard to tell apart when reading or reviewing the code. The locals should be named for their role, a long-pressed, held or tapped event or the reflected reference, and behaviour must not change at all.

Right now the `invoke`-style switch casts `obj` to `CountdownEvent` in cases 6, 7 and 8. Each case null-checks it with `getClass()` and forwards it to `MainActivity`. Cases 6 and 7 call `onEventLongPressed`, and case 8 calls `onEventSelected`. The locals are numbered copies of `countdownEvent`. In `equals`, the cached reflection is read into `callableReference2`. If it is null, the field is set to `this` and the local becomes `this`, and then `obj.equals(...)` is returned. None of this is wrong. The numbered names just force the reader to match each local to its call to see which handler a case reaches.

I'm renaming the locals only. Case 6 gets `longPressedEvent`, case 7 `heldEvent`, case 8 `tappedEvent`, and the `equals` local becomes `reflectedReference`. Cases 6 and 7 have identical bodies, so folding them together would tempt me. I'm leaving them apart because merging changes the case structure, and this work should stay a pure rename. The same goes for the lazy init in `equals`: I keep the null check, the assignment to `cachedReflection` and the self-fallback exactly as they are. The same style of rename is happening in related classes such as `TimeWidgetTask`, `ShareTextWriter` and `PinSetupClickListener`, so the naming stays consistent across them.

There are no edge cases to add. The null behaviour through `getClass()` is untouched, and so is the `equals` comparison order. A test should pin down that cases 6 and 7 still reach `onEventLongPressed` and case 8 still reaches `onEventSelected` with the same event object. It should also pin down that `equals` against another `CallableReference` still sets `cachedReflection` to `this` when it was null.